The article list fragment refers to its strings by raw integer resource IDs such as 2131952023 and 2131951876, not by named resources. This covers the bookmark-login dialog, the bookmark error toast, and the "Show_Article_" analytics format. Nobody reading the code can tell which text is meant. The numbers are also fragile: if the resource table is regenerated, they can silently point at the wrong string or at nothing at all. The fragment should refer to every string it uses by its symbolic name, with the dialog, toast and analytics behaviour unchanged. The sibling article and detail fragments need the same treatment.

Today ArticleListFragment passes literal integers to setTitle and getString. The bookmark flow uses 2131952023 as the dialog title, 2131951784 for the positive button, and 2131952034 for the neutral button, whose handler calls AuthHelper.openLogin. The bookmark error callback toasts 2131952008. The analytics branch formats 2131951876 with the parent label or the label, with spaces replaced by underscores and diacritics stripped, and prefixes the result with "Show_Article_". Each value is a resolved constant from the generated R class. It works only while the resource IDs happen to line up, and it hides intent. For example, the local variable positiveText actually holds the login label shown on the neutral button.

My fix is to import the app's R class and reference R.string.bookmark_login_title, R.string.cancel, R.string.login, R.string.generic_error and R.string.analytics_section_format. I could instead add private static final int constants with readable names, but that keeps the numbers hard-coded and still breaks when the IDs shift. Only R references stay tied to the resource definitions. Each number must map to exactly the name used for it in ArticlesFragment and ArticleDetailFragment2, which make the same substitutions, so that all three screens show identical text. I am mapping names only. Control flow, button wiring, and the null-label case, where a null argument still reaches String.format, stay exactly as they are.

Other places need the same treatment, including ArticleDetailFragment2, the podcast error toast, and the restore-result dialog, where the dialog code needs the R import. Each named string must exist in the resource files. I still need to check that analytics_section_format keeps the single placeholder the format call expects. I also need to confirm that the R import resolves to sk.norlanix.android.reader.R rather than android.R.

A test should pin the observable behaviour. A logged-out bookmark attempt shows a dialog with the login title, a cancel button, and a login button that triggers login. A failed bookmark shows the generic error toast. A section with a parent label produces the same "Show_Article_..." event name as before. The "minute" section still skips that formatting.